DynamicCardActivity, like several other screens, still casts values to types they already have. Items from the adapter's getData() and getItem() are explicitly cast to Map<String, Object>. These casts add noise and unchecked-cast warnings. They should be cleaned out without changing behaviour.

In DynamicCardActivity, two loops walk the adapter. One looks up an item's index by matching cardId against mCardId. The other finds the first entry whose value under a given key equals a given value. Both cast each element to Map<String, Object>. The adapter is probably already typed on that map, so getData().get(i) and getItem(i) return the right type and the casts do nothing except add unchecked warnings. I drop the casts and leave the null checks and the UtMapGetter lookups exactly as they are, so behaviour stays the same.

This belongs to a wider sweep of redundant casts: CmSubCategory in SubscribeAlbumActivity (with its now-unused import), comment entries, Integer and double casts. I still need to confirm the adapter's generic type really is Map<String, Object>. If it were raw, removing the cast would fail to compile instead of just silencing a warning. A clean compile with no new warnings is the real test. The behaviour worth keeping covered is that both index lookups return the same positions as before.